Today the app lock has no place to record which apps the user has chosen to lock. That means the app list cannot show a locked state per app, and the background service cannot tell whether the app in front needs the password screen. The choice should persist, and toggling one app must leave the others unchanged.

AppPrefs already wraps the shared preferences that AppLock opens at start. It offers typed helpers such as shouldKeepUnlocked and saveLauncherPackages. There is nothing yet for a per-package locked flag, so I am adding a read and a write keyed on the string set "locked apps". I prefer a set over one boolean key per package: the whole locked list stays in one entry, and membership lookup is simple. Reading falls back to an empty HashSet when the key is missing.

When writing, I copy the returned set into a new HashSet before adding or removing. The set that getStringSet hands back must not be modified, and editing it in place can fail to persist. I then call apply, which writes asynchronously.

Callers will use these helpers. The new app list loader marks each AppItem with isLocked. The kid-zone fragment's tap handler will probably call setLocked. The anti-theft service will probably check isLocked on whichever app comes to the front. Tests should pin down four things: a package toggled on then off ends up unlocked, locking one package leaves the others alone, the lock screen appears over a locked app only while the feature is enabled, and it does not appear over this app itself.